The services that read and write local tables (here the category score rule service) get their DAO session through a database helper class. The import path for that helper differs between modules. Every service should reach the DAO session through the same single accessor, so database access stays consistent and easier to maintain.

In CategoryScoreRuleServiceImpl, scoreRuleDao and scoreRuleDetailDao are computed properties. Each getter calls DatabaseHelper.getInstance().daoSession and returns the matching DAO. The import comes from cn.nordalix.bizcore.db.session. Across the other services, DatabaseHelper is imported from several packages: db.session, data.session, data.database and helper.database. This is the scattered state I want to end. The target is DbManager in cn.nordalix.bizcore.db.session, and every service switches to it in the same pass.

I am only changing which class is used, not how the code works. The DAOs stay behind get() getters, so every access still asks getInstance() for the current daoSession instead of keeping a DAO in a field. Apart from the class name, the getter bodies and the init block do not change. DbManager has to expose getInstance() with a daoSession carrying pollingCategoryScoreRuleDao and pollingCategoryScoreRuleDetailDao, and I still need to check that. I also still need to search the project for any remaining DatabaseHelper references. A test should confirm that both DAOs come from DbManager's session and that score rule queries behave as before.